In the lootbox preview screen, the footer buttons and other widgets get painted over by the panel background, so they are hard or impossible to see. The item list also runs down into the scroll hint near the footer when it shows its full eight rows. Both problems make the preview look broken. The widgets need to be drawn on top of the panel, and the visible rows need to fit above the hint. The editor screen has the same layering problem and should get the same fix.

Right now `render` dims the screen and then calls `super.render` straight away, so the widgets are drawn first. The panel background, borders and footer separator are drawn after that and cover them. The fix is to move `super.render` after the panel and the footer `hLine` are drawn. Then the widgets sit above the background, and the title and rows drawn after them are still visible. Drawing the panel some other way would leave the same bad order in place, and moving the call draws the widgets after the panel, as in `LootboxEditorScreen`, which gets a similar reorder. That screen also needs a `refresh()` in its weight-tab `mouseScrolled`, so that its edit boxes follow their rows.

For the list, `ROW_H` is 20, so eight rows (`MAX_ROWS`, going by the thumb example) take 160 pixels. With `HEADER_H` 30 and `FOOT_H` 28 inside an `H` of 220, that probably leaves no room for the scroll hint line. I'm dropping `ROW_H` to 17, which gives 136 pixels. The scroll-thumb comment has to change too: 20 items now give 8/20 × 136 = 54 pixels, still above the 16-pixel minimum. To check the fix, I'd make sure the buttons are visible over the panel, that with more than eight items the last row ends above the hint, and that the thumb size and scroll limits still match.